The comment view holder still reads the brand through a `getBrandData()` call on the post detail view. The view contracts now expose brand data, context and presenter state as Kotlin properties. The holder has to follow so the module compiles and comment reply, like and delete visibility keep working.

In VHFacebookComment, when the presenter is a PostDetailPresenterImpl, each of comment_reply, comment_like and comment_delete is shown only if its matching fbComments flag (can_comment, can_like, can_remove) is set and the brand's is_comment_allowed is true. Otherwise it is hidden. The brand is fetched with presenter.view.getBrandData(). The contracts are moving to property style: InstagramRepliesActivity now overrides a `brandData` property, and the presenter reads `view.myContext`. So the explicit getter call probably no longer resolves, at least against the post detail contract.

I'm switching the three reads to `presenter.view.brandData` and leaving the visibility conditions exactly as they are. The other presenter types still skip this block, so those views keep whatever the previous bind set. Other call sites of getBrandData and getMyContext across the project still need a look. For tests, I want to pin down that each button is shown only when both its flag and is_comment_allowed are true, and is gone otherwise.